After some VIP actions, the client reads the block that follows the honour, coin and food values as role sync data. That block appears to carry the player's friend list instead. Friend updates are then lost, and the message and task data after it may be misread. These VIP responses should refresh the friend list and go on reading the rest of the reply correctly.

Three VIP response handlers in VipManager share a pattern inside the same conditional block. They set honour point, coin and food from the stream and then call RoleSync.read(data). After that block they read a message string. One handler also calls parseTaskList, and the other two branch on result == 0. As far as I can tell, the server's trailing section in these replies is friend-list data, not a role sync record. If RoleSync.read consumes a different layout, the friend list is never updated. The stream can also be left at the wrong offset for the message string and whatever follows it.

I will hand that section to the friend-list loader, FriendList.load(data), rather than bending RoleSync to accept a second format. That keeps each reader tied to one structure. I still need to confirm that FriendList.load exists and reads exactly what the server writes here, including an empty list. I also need to check whether other callers of RoleSync.read have the same mismatch. A test should build a reply with a few friend entries followed by a message string. It should assert that the friend list is updated and the message decodes intact.